The area detail best-seller row is out of step with the rest of the codebase. It imports its nested adapter from the old `areaadapter` package. It reaches its binding root and holder position through unclear accessors, `a()` and `l()`. It refers to a nested `recyclerView` view that the best-seller layout probably no longer names that way. The row should again compile against the renamed package and layout and keep its current behaviour: hide when empty, otherwise show the background image and goods.

Right now `AreaBestSellerDelegate` imports `AreaBestSellerAdapter` from `areaadapter`. It attaches that adapter to `binding.recyclerView` in `onCreateViewHolder` and runs `RecyclerViewSetup().setup` on it. On bind it reads the model through `holder.l()` and toggles `binding.a().visibility`. The sibling delegates are moving the same way: the magazines delegate now imports from `areaadapters` and uses `holder.layoutPosition` and `binding.root`, and the search-area delegate uses `holder.layoutPosition`. So I'll do the same here. I'll import from `areaadapters`, use `layoutPosition` and `root`, and switch to the view id the best-seller layout now uses, `bestSellerViewPager`, in both the create and bind paths. If I rename only one of the two paths, the row does not compile.

The behaviour stays as it is. An empty `categoryGoods` hides the root, and the background image and nested adapter keep whatever they showed before. A non-empty list makes the root visible, loads `areaImage` into `imgBackground`, and pushes the goods through `putItems`. I'm not changing the stale-content behaviour on empty rows. I still need to check that the layout's `bestSellerViewPager` really is a RecyclerView, because `RecyclerViewSetup().setup` and the adapter assignment expect one. A test should bind an empty and a non-empty model and check root visibility and that the nested adapter receives the goods.